Signing with a key loaded from the PKCS12 keystore fails when the provider named for that store isn't registered with the JCA. Signing through the PKCS12 store should work out of the box, with no separate setup step by the caller to register that provider.

Pkcs12KeyStoreProvider extends FileKeyStoreProvider and reads the file path and password from Pkcs12Configuration on each call. The provider name this store reports probably reaches the signing code, which then asks the JCA for that provider. Nothing in this class registers BouncyCastle. If the application hasn't done it elsewhere, the lookup fails at signing time. I'll register a BouncyCastleProvider in a static initializer placed ahead of the INSTANCE field. That way it runs when the class loads, before the singleton exists or any key is used, which is more reliable than trusting every caller to register it first.

Security.addProvider returns -1 and changes nothing if a provider with that name is already installed, so loading the class more than once, or having another component register BouncyCastle too, does no harm. The other changed files still need a look to confirm the ProviderType value matches "BC". A test should load the PKCS12 store in a fresh JVM or after removing the provider, then sign, and check that the provider is present and the signature succeeds.